A LifecycleListener registered with ActivityObserver cannot safely call removeListener on itself from inside onForeground, onBackground or onLastActivityDestroyed. The observer is walking its listener collection at that moment. Listeners that want to unsubscribe once they hear about a transition should be able to do so, and every other listener should still be told.

Today dispatchForeground iterates this.listeners directly, and the createdCount <= 0 branch does the same when it calls onLastActivityDestroyed. If a listener removes itself during that loop, the collection changes mid-iteration. It is probably a plain list, so the result is likely a ConcurrentModificationException or a skipped neighbour. The simplest fix is to walk a fresh ArrayList copy of the listeners in both loops. A listener removed during dispatch is still told about the current event, which is what it is reacting to, and it stops hearing from the next event on. I could switch the field to a copy-on-write list instead, but that means checking every place that uses the field. A local copy keeps the change inside the two dispatch loops.

The test registers two listeners. One removes itself on "background" and the other on "destroyed". It then drives an activity through setup, pause, an idle of the main looper, stop and destroy. Both listeners must hear "foreground", both must hear "background", and only the survivor hears "destroyed", with no exception thrown. That pins down self-removal in both dispatch paths.